SuppressedExceptions calls Intrinsics without importing it and relies on an unclear local helper, CompletableHelper.elementOrNull, to read a method's first parameter type. It should use the Kotlin runtime helpers, as neighbouring classes are moving to, so it resolves cleanly and its intent is obvious.

The lookup scans methods for one named addSuppressed. It takes the method's parameter types, checks them for null through Intrinsics, and counts it as a match when the first type equals cls. Intrinsics is used unqualified with no import, so it can only resolve to some same-package class. Other files such as AddSuppressedStrategy are already switching to kotlin.jvm.internal.Intrinsics, so I import that one here. CompletableHelper.elementOrNull is opaque. Its name does not say which element it returns, and it couples this class to an unrelated helper. kotlin.collections.ArraysKt.firstOrNull states the intent directly.

The edge case that matters is an addSuppressed overload with no parameters. firstOrNull gives null there, and areEqual(null, cls) is false for any non-null cls, so that overload never matches. Whether anything else still depends on CompletableHelper needs a look. A test should check three cases: a method addSuppressed(Throwable) matches when cls is Throwable, a zero-argument addSuppressed does not match, and methods with other names are never considered.